Call sites hand the confirm dialog's option callback to its builder under different field names, such as `listener`, `itemClickListener` and `optionClickListener`. There should be one name everywhere. Then every dialog, including the app-setting and update prompts, wires its answer handler the same way and reliably receives the user's choice.

In this utility, three dialogs set their handler through `builder.listener`: the yes/no setting prompt, the version-error prompt and the force-update prompt. The error and force-update dialogs call `setCancelable(false)`, so their positive-button listener is the only way out. `SettingPromptListener`, for example, opens the market on option 1 and finishes the activity. Elsewhere, callers of the same builder use `itemClickListener` or `optionClickListener`. I am settling on a single field, `itemListener`, so every caller, this file included, assigns the same thing.

I'm not keeping the old names as aliases. With several fields, the dialog would still call only one of them. A caller that set the wrong one would compile fine but get no callback, and that would strand the user on a non-cancelable dialog. Removing the old names turns any missed call site into a compile error instead. That means every remaining caller of `InputDialog.Builder` still needs a look.

A test should tap the positive option on the error and force-update dialogs and check two things: the attached handler runs, and option 1 leads to `openMarket` and `finish`.